Batched updates of entitlement rule assignments can go wrong when the create audit columns are marked as changed. When CREATETS, CREATEUSERID or CREATEPROGID is flagged with a non-null value, the statement text includes placeholders for it, but no value is supplied. Every later parameter then lands one or more positions off. The result is a driver error or wrong data written, including in the key and lock checks. Every placeholder the statement emits should receive its matching value in the same order.

The statement builder appends ",CREATETS = ? " when flag 12 is set and createts is non-null. The nearby comment says it does the same for CREATEUSERID and CREATEPROGID under their flags. The binding code walks the flags in order and binds SHARABLE (11), modifyts (13), modifyuserid (15) and modifyprogid (17). It has nothing for 12, 14 or 16. Whenever any create field is flagged, the number of placeholders and binds no longer matches. Every value after the gap shifts by one for each missing bind before it, and the key and lock values at the end either land in the wrong slots or the last parameters stay unbound. Several sibling entity homes have the same defect, so I am fixing them consistently.

I could drop the create columns from the statement text instead. But the text already commits to those placeholders and the flags exist to carry them. Binding the values keeps behaviour as callers expect. Each new bind has to sit at its flag's position between the existing blocks, so the bind order follows the text order. I will double-check that the builder appends 12 through 17 in ascending order. The guards also have to match the builder exactly: flag set and value non-null. Otherwise the counts drift again. For the string fields, an empty value binds a single space, and a non-empty one goes through setStringIntoPS without the trailing true used for sharable. I will also update the comment above the CREATETS append so it no longer says nothing is bound.

A test should flag createts, createuserid and createprogid together with some modify fields and run a batched update. It should check that every column gets its intended value, that the key and lock conditions still match the right row, and that an empty createuserid is stored as a space.